The wallpaper player code uses misleading names that make it easy to misread. The field that carries the player view's background colour is called `position`, and it reaches the renderer through a callback named `onPosition`. The flag set when the virtual display fails is called `surfaceReady`, which suggests the opposite of what it means. The display-only teardown is called `release2`. Each of these should be named for what it does, so that a future change cannot confuse a colour with a playback position or a failure with readiness. Behaviour should stay exactly as it is.

Today `PlayerEngine` holds a `long position` that is initialised from `u_2.b`. `ScreenSettingsTask` writes the screen's background colour into it and calls `onPosition` only when the value changes. `VirtualDisplayRenderer` feeds that value to `LayerUtils.toColor` for `playerView.setBackgroundColor`, so it is a colour, not a playback position. Likewise `surfaceReady` is set to true only inside the `onFailure` branches of display creation and `presentation.show()`. `nextEngine` reads it to swap in `ToastPlayerEngine`, so it really means the display failed. `release2` tears down the display but keeps the player for the next surface, unlike `release`, which also stops and releases the player.

I am renaming these to `backgroundColor`/`onBackgroundColor`, `displayFailed` and `releaseDisplay`. I am doing this rather than inverting `surfaceReady`'s meaning, because flipping the boolean would force every reader to negate it and would risk a logic slip. A pure rename keeps every condition identical: the colour-change check with `u_2.c`, the failure paths that record to `crashReporter`, and `nextEngine`'s instanceof check. The comments that mention the old names also need updating, including the note in `release` that explains the difference between the two teardown methods.

Because the fields are public, every reader has to move with them. That means the settings task, `nextEngine`, and the test that asserts `engine.engine.position` equals the red colour. `SurfaceUpdateTask` and `UnlockTask` each hold an unused local copy of `surfaceReady`, which I can simply drop. Other subclasses of `PlayerEngine` that override `onPosition` probably exist and still need a look, since a stale override would silently stop receiving colour updates. The existing test that sends a lock-screen colour and checks the stored value should pin down that the colour still lands in `backgroundColor` unchanged.